The face-record test expects exactly two requests to /mt/face/attend/findByStudent in the server log. That breaks when logging in or other screens already ask for face records before the test scrolls. The check should count only the requests made by the paging under test, so that it stays stable however many earlier calls there are.

Right now FaceRecordTest sets up its face-record responses and calls host.loginPaid(). It then selects tab 2 of BigNotifyFragment and scrolls the list twice. At the end it asserts that the server log holds exactly 2 lines starting with "/mt/face/attend/findByStudent". That absolute count also includes any request that comes before the paging, for example one made while logging in or by a screen that builds itself early. HomeworkTest has the same pattern and is moving to a baseline taken before login, so I'll do the same here. I could pin the exact number of earlier requests instead, but that would tie the test to startup behaviour it isn't meant to check.

I'll move the log filter into a small requests() helper. I'll record its value before loginPaid() and assert before + 2 after the second scroll. The page-size logic stays as it is. The test still pins the important part: a page shorter than 15 is the last one, mCurrentPage stays at 2, and no third request is made.